The share screens, including the invite-by-QR-code page, log through a class called `l` with one-letter methods `c` and `d`. Nobody reading a call can tell what it does or at what level it logs. These screens should log through the common library's readable logger, with failure messages at error level and the missing-avatar note at info level. Every screen that uses `l` needs to move at the same time so the app still builds. Nothing the user sees should change: each check that closes a page today must still close it.

This fragment shows an invite QR code for the current Xiaomi account. It logs at six failure points: a missing `share_app_id`, a missing `share_package_name`, no logged-in account, a QR code that fails to build, and an account that disappeared or changed when the page comes back. Each of those calls `l.c(...)` and then `hostActivity.finish()`. The avatar task also logs. When there is no avatar URL it calls `l.d(...)`. When the avatar lookup fails it calls `l.c("InviteByQrCodeFragment", result)` and leaves the QR code on screen.

The problem is the name. `miui.cloud.common.l` and its methods `c` and `d` say nothing about what they do, so nobody can tell the log level from the call site. The common library probably offers the same logging as `XLogger`. Going by how the methods are used, `c` is the error path and `d` is an informational one. So I plan to map every `l.c` to `XLogger.loge` and the single `l.d` to `XLogger.logi`. I am not adding a local wrapper around the logger. A wrapper would just be another name to learn, and the sibling fragments reach the logger directly through the same import. The other fragments are changing the same way: `BaseUserInfoFragment`, `InviteShareMemberFragment` and `ShareEntranceFragment`.

One call needs care: `l.c("InviteByQrCodeFragment", result)`. It passes two loose arguments, while every other call passes an explicit `Object[]`. I need to check that `loge` takes Object varargs, so the tag and `result` arrive as two values and are not collapsed or rejected. I also want to keep the info level for "no user avatar". A missing avatar is normal and should not show up as an error. Everything around the log calls stays the same: each `finish()` and each early `return`. That includes the cases with no return after `finish()`. After a null account, the fields are already set. After a failed QR build, the expiry text is still filled in. I am keeping that order as it is, because this work is only about logging.

The other files have to change with this one. If the `l` import stays anywhere after `l` stops being available, that file stops compiling. So I need to search the whole project for remaining `miui.cloud.common.l` imports and bare `l.` calls in other screens. The neighbouring files also pick up other readable names: the crypto `EncryptionException` from its new package, and `miuix.appcompat.app.AlertDialog` in place of `miuix.appcompat.app.j`. Those need checking in any other place that used the old names.

For verification, the first check is that the project compiles with no reference to `l` left. After that, a test should confirm behaviour, not log text. Launching the QR page without `share_app_id`, or without `share_package_name`, should still finish the activity. A failed QR build and a changed account on resume should also finish it. If a logger can be captured in tests, it should confirm those messages come out at error level and the no-avatar message at info level.